The verification screen, and several other screens, no longer build against the current shared dialog and phone-utility library. Its calls for converting phone numbers, calling codes and countdown text between Persian and Latin digits use helper names the library no longer offers. The confirm-number dialog's positive-button handler also overrides a callback that no longer exists. These screens need to build again with the same behaviour as before. Phone numbers must still be shown with Persian digits and sent to the server with Latin digits, and confirming the number must still submit it exactly once.

Right now this activity calls HtmlUtils.normalize on the phone number before passing it to getPresenter().submitPhoneNumber. It calls HtmlUtils.localize when it shows the selected country code, the phone number in the edit field and the text view, and the countdown string built from R.string.verification_code_time. Its ArshDialog.OnDialogButtonClick implementation overrides onClick. The shared library's utility and dialog surface has moved on. Its digit helpers are now toEnglishDigits and toPersianDigits, and the button callback the interface declares is onClick2. Because of the @Override annotation, the stale onClick fails to compile rather than being silently ignored, and so do the missing HtmlUtils methods.

The fix is to move each call site to the library's current names, keeping what each one means. normalize was turning user input into something the server accepts, so it becomes toEnglishDigits. localize was purely for display, so it becomes toPersianDigits. I prefer this over keeping local wrappers that carry the old names. Sibling screens in the app are being moved to the same two helpers, and a private alias layer here would only hide which direction each conversion goes. The callback override simply takes the new method name with the same (View, ArshDialog) parameters.

The pending-request guard must stay as it is. showLoading runs and nextBtn is disabled inside the positive-button handler, so only one submission can be in flight. The bounds check on countryCodes.length against the adapter position also stays. A null phone still leaves phoneNumberTv unchanged. The countdown still formats minutes and seconds from millisUntilFinished before the digits are converted, so the conversion only affects how the digits look.

Other classes built on the same library need the same treatment. CommentsActivity still imports CommonDialog, ProfileFragment uses HtmlUtils.format and the old WebViewActivity location, and MainActivity uses localizeDigits and the old custom-layout setters. The remaining call sites across the project still need a sweep. A test should check four things. A number typed with Persian digits reaches submitPhoneNumber with only Latin digits. setPhoneNumber and the calling-code label show Persian digits. Tapping the confirm dialog's positive button triggers exactly one submission and disables Next.